The audio settings class mixes naming styles in ways that are confusing to read and easy to trip over. One field starts with a capital letter, so it looks like a type or constant. Some setters use parameter names that don't match the field they set, such as a player-specific name for the shared audio rate, or capitalized names. In the buffer-size setters, a local variable has the same name as a field. The class should follow standard Java naming so it reads clearly, with no change to behaviour or to its public methods.

The class keeps a private field named IpGroup next to lower-camel fields like port and bufferSize. setIpGroup assigns to it with a bare IpGroup = ipGroup, which only works because the capitalization differs. setAudioRate takes a parameter called playerAudioRate even though audioRate is shared by player and recorder. setPlayerBufferSize and setRecorderBufferSize take a capitalized Times parameter. Each also declares a local int bufferSize, which shadows the class's own bufferSize field. Nothing here is wrong at runtime, but the shadowing is a trap: a later edit that reaches for the field inside those methods would silently get the local instead.

I want to rename the field to ipGroup and make the setter write through this.ipGroup, since the parameter now has the same name. I'll rename setAudioRate's parameter to audioRate and the Times parameters to times. In the two buffer setters I'll call the local minBufferSize, which names what AudioTrack.getMinBufferSize and AudioRecord.getMinBufferSize actually return. I'm keeping the private field names otherwise, and every public method name and signature type stays as it is. That means callers probably need no edits. A quick search for any reflective or serialized use of the old IpGroup name is still worth doing.

The arithmetic stays identical: the minimum buffer size from the platform times the multiplier. A test should set the player and recorder buffer multipliers and check that each getter returns the platform minimum times that value. It should also check that setAudioRate and setIpGroup round-trip through their getters, now that the field is reached through this.